On the member list, a pull-to-refresh made while a load-more is still running is silently dropped, because only one request may run at a time. The list stays stale and the refresh does nothing. A refresh should always take effect, replacing any pending load-more, and the load-more footer should close.

Right now refresh() in MemberListPresenter sets mPage to 1 and calls getData(2). getData returns early whenever mRequest exists and is not finished, so a refresh made during a load-more never starts a request. The user asked for fresh data and gets nothing back. I still want at most one request in flight. So the fix is not to drop the guard. Instead, refresh should cancel the pending request first: if mRequest is unfinished, call mRequest.finish() and tell the view that the load-more has ended with mICallback.onReqCompleted(3), so its footer doesn't spin forever. After that the guard passes and the refresh goes ahead. A load-more made during a refresh is still dropped, and I'll update the guard's comment to say so. The cancel need not come before mPage is reset, because the reset happens before getData builds the request anyway.

The same pattern appears in the other list presenters, so they get the same treatment. A test should start a load-more and then refresh. It should check that the first callback is onReqCompleted 3, that onReqCompleted 2 follows, and that no later type-3 callback arrives from the cancelled request. That last point depends on finish() actually suppressing the late response, which probably holds but I should confirm.